When a stop or place name contains an accent, an '&' or similar characters, the online itinerary request is built wrongly. Today only spaces are turned into '+', and everything else goes into the query string raw, so an '&' splits the parameter and accented names may not be understood by the server. Names should be properly URL-encoded in UTF-8 so that any name a user types or picks reaches the server intact.

Right now the request builder rewrites name1Value and name2Value in place with replaceAll(" ", "+") and then appends them straight into webAddress. That handles spaces and nothing else: an '&' in a name starts a new parameter, an '=' or '#' corrupts the query, and accented letters go out unencoded. The comments also note that a null value ends up as the text "null". Patching this by chaining more replaceAll calls for each special character would be fragile and would never cover every case, so I want URLEncoder.encode with the UTF-8 charset constant the class refers to as UTF8_ENCODING, applied to name1Value and name2Value when they are appended. It still turns a space into '+', so plain names look the same as before. Encoding throws UnsupportedEncodingException, which is already imported; I still need to check that the surrounding block catches it. A null name would make encode throw, just as replaceAll already does, so how nulls reach this point needs a look.

Encoding only at append time also means the variables themselves keep the name as typed or picked. The comment in the departure list's onItemClick listener mentions that the first run's values had '+' put into them; that no longer happens, so I drop that part of the comment. A test should check that a name with a space, an accent and an '&' is sent as its UTF-8 percent-encoded form with '+' for the space, that plain names come out as before, and that the text in the fields is unchanged.